The image-loading extension helpers on ImageView (loadUrl, loadCircle, loadCorner, loadAvatarCorner, loadCircleBorder) call the image library through short, meaningless names such as c_2, load_4, load_7, i(), s(radius), g(), h and b. Nobody can tell from reading them which request, transformation or target is meant. That makes the helpers hard to review and fix, and they probably cannot build against the standard Glide artifact. They should use Glide's documented public API, and every helper should keep exactly its current behaviour: the same skip conditions, transformations, placeholders and success-only callback.

Today every helper first checks ActivityUtil.isActivityDestroyed(context). Most also skip on an empty url. Then each one builds a request through c_2 with either c_2.c(context) or c_2.a(this), loads with load_4 (or load_7 for a resource id), and sometimes applies a transform. The transforms are i(), a choice between s(radius) and g(), or CircleBorderTransform. The second loadUrl overload passes an anonymous h<Drawable> whose onResourceReady takes a b<in Drawable>? and calls the callback. None of these names says what it does. The helpers only work if the project links against a library that exposes exactly those names, and that is probably no longer true.

My plan is to translate each call into Glide's public name and change nothing else. The split between entry points matters. loadUrl uses c_2.c(context), so it becomes Glide.with(context). The others use c_2.a(this), so they become Glide.with(this) on the view, which keeps the view-scoped lifecycle. For loadCircleBorder(resId) I use the Int overload of load, which replaces load_7. I rename rather than rewrite the helpers on top of a new wrapper. Their call sites and signatures then stay as they are, and reviewers can check each line against Glide's documentation.

Mapping the transformations needs care. i() is the circle crop, consistent with CircleBorderTransform subclassing the same class. s(radius) is rounded corners and g() is center crop. The condition stays exactly as it is: RoundedCorners only when radius > 0, and CenterCrop otherwise, including radius 0. For the callback target I choose SimpleTarget with Transition. CustomTarget is the newer suggestion, but it forces an onLoadCleared override, and the current object only overrides onResourceReady. SimpleTarget keeps the same shape and the same sizing behaviour. The callback still fires only on success, as the comment says. In loadAvatarCorner, the request-options class is spelled out fully as RequestOptions, and its placeholder, fallback and error drawables stay R.drawable.icon_default_head.

There are edge cases to keep. loadAvatarCorner deliberately has no empty-url check, so a null url reaches the fallback drawable. I must not add the TextUtils.isEmpty guard there. loadCircleBorder(url) takes a non-null String, while the other helpers take String?, and Kotlin should still resolve load(String) in both cases. The destroyed-activity guard stays first everywhere.

Other code depends on the same names. CircleBorderTransform extends the circle-crop class and overrides transform with a bitmap-pool parameter, so it must move to CircleCrop and BitmapPool. Its min call also needs the standard kotlin.math import. GameSplashActivity has a rounded-border transformation built on the same base, pool, precondition and hash utilities. CellLoadingActivity uses the Glide request chain and the okdownload task and status API under similar short names. All of these need to change together, or the project will not build. Anything else still importing com.bumptech.glide.c_2 or these short class names needs a search as well.

A test should check the transformation each helper applies. With radius greater than 0, loadCorner and loadAvatarCorner must apply RoundedCorners with that radius. With radius 0 or negative, they must apply CenterCrop. loadCircle must apply CircleCrop. Every helper must make no request once the activity is destroyed. loadUrl, loadCircle and loadCorner must make no request for a null or empty url, while loadAvatarCorner must still end on icon_default_head. The callback overload must invoke the lambda once with the drawable on success, and never on failure.